The photo upload callback in the user panel is built on an unclear base class and callback methods named only `a` and `b`. It should use the standard async HTTP response handler with its named failure and success callbacks. That way, upload results are actually handled and the code is readable.

Today PhotoUploadCallback extends com.b.a.a.g and overrides `a(int, Throwable, String)` and `b(String)`. From the bodies, `a` is the failure path: it hides uploadDialog and toasts an error when the status is 404. `b` is the success path: it hides the dialog, toasts the response, and branches on isLogoMode. The base class and method names are unclear. UserPanel already imports AsyncHttpClient and RequestParams from com.loopj.android.http, so the callback should be an AsyncHttpResponseHandler. The overrides become onFailure(int, Throwable, String) and onSuccess(String). The bodies stay as they are.

Keeping @Override matters. If the library version lacks these exact signatures, the build fails instead of the callbacks silently never firing. I still need to check that the client call in UserPanel passes this handler. A test should confirm that a 404 failure hides the dialog and shows the error toast, and that success takes the logo or wall branch based on isLogoMode.